On Android 10 (API 29) and newer, the single-frame editor loads a picked photo through the MediaStore bitmap helper, which is deprecated there. The picked photo should still be decoded from its file and shown in the frame, with saving enabled, without that deprecated call.

In the API 29+ branch of the photo-result handling, the editor starts a Glide load into add_colg1, attaches the MultiTouchListener, and hides add_colg2. It then decodes the same file Uri synchronously with MediaStore.Images.Media.getBitmap and sets the result on add_colg1. Per the neighbouring comment, home_bit keeps the unfiltered photo and imagecheck becomes true only once a bitmap is in place, and that is what enables saving. That helper is deprecated from API 29, the very level this branch targets. I want a plain decode of the content stream with BitmapFactory.decodeStream over getContentResolver().openInputStream(uri). The stream goes through the same content resolver, and the rest of the branch stays as it is. The comment that names MediaStore needs rewording to match.

One edge case is an unreadable or missing file. openInputStream then throws, which the surrounding try already covers. decodeStream can also return null for data it cannot decode, and the following state still needs a look for that case. A test should open the editor, pick a known-colour photo, and check that the frame shows it.